The web view screen no longer builds against the updated base library and SDK. The app-cache settings it calls are deprecated and no longer usable. The build-type check, the logger calls and the alert-dialog button setters all use APIs that the shared base module no longer provides in that form. The screen should compile again and keep its current behaviour. It should still use DOM storage and standard cache-control caching, turn on content debugging only in debug builds, log exceptions on teardown and external launch, and keep the cancel/ok JS dialog.

This activity configures its WebView by turning on zoom, DOM storage, database and file access, and LOAD_DEFAULT caching. It also points setAppCachePath at a private "cache" directory taken from applicationContext.getDir and calls setAppCacheEnabled(true). Content debugging is gated on Build.current().isDebug(). Exceptions from destroying the view and from launching an external intent are logged with Logger.warn(TAG, e). The JS alert dialog uses setNegativeButton and setPositiveButton on SimpleAlertDialog's builder. Probably every one of these calls was written against older base-module and platform APIs that have since moved.

The WebSettings app-cache calls are deprecated, so I drop both of them, together with the getDir line that only existed to feed them. I keep cacheMode = LOAD_DEFAULT, so caching still follows cache-control, and DOM storage and the database stay on. Nothing else in this file uses the Context import or that cacheDir, but I should check before removing the import. The debug check becomes Build.config.debug. The warn calls become the single-argument Logger.warn(e). After that, TAG may no longer have any users and needs a look. The builder methods are now setLeftButton and setRightButton. Cancel goes on the left and calls result?.cancel(), and OK goes on the right and calls result?.confirm(), so the mapping stays the same.

Other screens are moving to the same base API at the same time. SchemeActivity now uses BaseApplication.instance and Scheme as an object, and MainActivity uses the named ImmersionBar methods. So apart from dropping the app-cache calls, I only rename calls here and leave behaviour alone. A manual check should cover a few things. The page loads and uses localStorage. Remote debugging is available only in debug builds. The alert's cancel and OK buttons still resolve the JsResult correctly. Destroying the activity or failing to resolve an external intent still logs the exception and does not crash.